The view binding classes, including RulesDialogBinding and the ones for the first fragment and main activity, cast every child view they look up. Those casts are redundant and add lint and IDE noise. The lookups should read cleanly with unchanged runtime behaviour.

In RulesDialogBinding's bind logic, each child lookup (agree as a LinearLayout, dialog_title, out and rules as TextViews) is written with an explicit cast around ViewBindings.findChildViewById. I believe findChildViewById is declared generically, returning a type bounded by View that is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The null checks that break out of the missingId block, and the ordering of the id assignments, are what matter, and I keep them as they are. I will confirm the generic signature in the viewbinding library version the project uses before relying on inference.

I prefer dropping the casts over suppressing the warning, because inference gives the same checked-at-runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies to the Toolbar lookup in ActivityMainBinding and the WebView lookup in FragmentFirstBinding. A test should inflate each layout and assert that bind succeeds and returns non-null views. It should also check that a missing id still produces the existing error path.